The task-completion call classes hold their completion source as `Ei.j_2`, an unclear type whose single-letter methods (`d`, `a`, `c`, ...) hide what they do. They should use the public `com.google.android.gms.tasks.TaskCompletionSource` instead. That makes failure reporting readable and lets callers pass ordinary task completion sources.

Today `TaskCompletionCall` stores an `Ei.j_2` and calls `d(...)` in three places: `setFailedStatus` with a new `ApiException(status)`, `setFailedException`, and the `RuntimeException` catch during execution. The neighbouring code in `UnaryCall` and `PendingResultManager` uses the same `d` for failures. `UnregisterCall` uses `e(Boolean.FALSE)` for its no-registration path. `PendingConnectionResults` separately uses `b` and `c`. From those uses, `d` probably behaves like a non-throwing exception setter, so I map it to `trySetException` rather than `setException`.

The "try" form matters because a call can fail after the subclass has already completed the source. A throwing setter would turn that late failure into an `IllegalStateException`. I am keeping the constructor's `methodId` pass-through and the catch structure as they are. Only the type and method names change.

Every constructor that passes a source in has to move to the same type at the same time, or the code won't compile. That covers `RegisterCall` and `UnregisterCall` here. It also covers the `execute` and `registerListener` signatures in `TaskApiCall` and `RegistrationMethod`, `TaskUtils`, and `PendingResultManager.addPendingTask`.

Tests should pin down three things:
- A failed status surfaces as an `ApiException` carrying that status.
- A `RuntimeException` thrown during execution ends up on the task.
- Failing an already-completed source does not throw.